When the category and ground filters are built from the filter-group JSON, each is given a bare byte literal as its type. Nothing there says what 1 or 2 means, so the code is hard to read and easy to mix up. The type values should be readable by name, and the filters must behave exactly as they do now.

Right now `createFilter` builds `mCategoryFilter` with `(byte) 1` and `mGroundFilter` with `(byte) 2` as the last constructor argument. The comparisons on `keyName`, the JSON lookups and the language handling are all fine. The only problem is that the type codes are unnamed. The same kind of cleanup is going into other classes: SDK version checks, layout sizes and gravity, and geo math constants. So this is about readability, not a fix.

I'll refer to the codes as `CategoryFilter.TYPE_CATEGORY` and `CategoryFilter.TYPE_GROUND`. They belong on `CategoryFilter` because that class owns the type parameter. `GroundFilter` probably shares that constructor, maybe as a subclass, though I still need to check. I'm keeping them on one class rather than giving each filter its own copy, so the set of codes stays in one place and can't drift. I still need to check whether the constants exist yet. They must be bytes equal to 1 and 2, or anything that reads the type will break. `PremiumFilter` takes no type argument, so it stays as it is. A test should build both filters from sample JSON and assert they carry types 1 and 2, as before.